In the add-branch bottom sheet, typing a branch number larger than an int can hold (above 2147483647) makes validation throw an exception instead of rejecting the input. Such a number should fail validation and show the same field error that zero gets.

Validation strips non-digits from the trimmed text of branchNumberField. If anything is left, it calls Integer.parseInt directly inside the zero check. Stripping guarantees only digits reach parseInt, so the one way it can fail is overflow: a long digit string above 2147483647 throws NumberFormatException, which nothing here catches. The comment above the block even says so. A zero value requests focus, sets the error from resource 2131886350 and returns false.

I'll parse once into a local branchNumber inside a try/catch and treat a NumberFormatException as 0. That way an oversized value goes down the existing zero path with the same message and focus, and I don't need a second error branch or a new string. Switching to a long parse would only move the limit. I'll also update the comment. Tests should check that "0", "000" and "2147483648" all return false with the error set, and that "2147483647" gets past this check.